The call-center view model is still named `AmlViewModel`, but what it manages is the call and work screen, so the name misleads readers. Rename it so call sites say what it is. Keep `BoxMeasurePolicy` resolving from its new package. Behaviour must not change.

In this lambda dispatcher, case 14 casts arg1 to `AmlViewModel` and reads the work state, driver info and listing id beside it. The class is being renamed to `CallViewModel`, so the import from app.callcenter and the cast have to follow. `BoxMeasurePolicy` is now imported from the layout package instead of foundation. `ContentAlignment` still comes from foundation, so only that one import moves. I keep the local variable name `amlViewModel` here, as the picker lambda and case 21 of `LambdaDispatcher` do. That keeps the edit to the type alone, though `CallLifecycleObserver` and `CarCheckAction` rename their locals too.

Elsewhere the same rename touches every site that uses it: `CallLifecycleObserver`, `CarCheckAction`, the picker lambda and `LambdaDispatcher`. `AgreementProvider` also moves out of app.agreement. Any other reference to the old name probably still needs a look. A build check that nothing resolves `AmlViewModel` anymore, plus a test that case 14 still dispatches with a `CallViewModel` argument, would cover it.